The scan screens' composables and their restart wrappers carry names that don't match what they do. The card that shows a granted folder and lets the user revoke it is named like a preview image. Its inputs are named "permission" and "allowedDuration" when they are really a folder and the current time. This misleads anyone reading or changing the code. Names should describe the actual UI and the actual data.

Today IconWrapper holds a GrantedFolder named `permission` and a long named `allowedDuration`. On recomposition it forwards them, along with onClick and the modifier, to ScanScreens.ScanPreviewImage. That function draws a card through SurfaceComponents.card with an ItemListLambda that gets the folder, the timestamp and a click action. ListItemRow calls it with a folder, `this.timestamp` and an `onRemove` callback. So it is a granted-folder card with a revoke action, and the long is "now", not a duration. I am renaming the function to GrantedFolderCard, its parameters to folder, now and onRevoke, and IconWrapper's fields and constructor parameters to folder and now. I'm keeping `onClick` on the wrapper because it only forwards the action.

This is a pure rename, so argument order, the restart-group key, the changed-bit checks and the `changedFlags | 1` handling all stay the same. Every call site has to move with it: ListItemRow, and IconWrapper, which the restart block inside the function builds. I'm also doing the same cleanup for ScanProgressBar, which becomes SelectionBar with selectedBytes, and updating the callers in ButtonWrapper. Nothing new needs testing. The build catching any stale reference, plus existing UI behaviour staying the same, is enough.